When the loader is handed a file in a format it cannot read, such as a plain text file with a .hex name, loading does not fail cleanly with a meaningful error. The loader should refuse the file with a LoadException whose message says "The loader does not know the format of <path>." That way users learn the file is unrecognized rather than hitting an obscure failure.

In MCLoader's load path, each file in dbginfo is passed to progfact.getProvider(file, pic), and the result is used immediately: program.isSupported(...) is called to tell hex and S-record files apart from files that carry symbols. When no reader recognizes the content, getProvider probably returns null, so that call throws a NullPointerException instead of a useful error. The fix is to check for null right after getProvider and throw a ProgramFileProcessingException with E_FILE_UNRECOGNIZED_FORMAT. Its text comes from a new bundle key, ERR_UnrecognizedFile, formatted with the file path. I am relying on the existing error handling to wrap that exception in a LoadException and carry the message through. That still needs a look, and the test below checks it. Reusing the existing exception type keeps unrecognized files on the same reporting path as other processing errors, so no new exception class is needed.

The test writes a text file named notes.hex into a temp dir and gets the Loader from a PIC16F877A assembly. It asserts that Load throws a LoadException whose cause is a ProgramFileProcessingException and whose message is exactly "The loader does not know the format of " + path + ".". This pins both the wrapping and the wording. The bundle entry has to be added alongside the code.